On WAP pages, a checkbox is shown as selected even when its checked attribute is "false". Also, when a page has several listboxes at the same path, each listbox's rendered result is attached to the first one. Each checkbox and each listbox should be rendered correctly on its own.

The checkbox conversion sets selected to true when the checked attribute is non-null or equals "true". The second test is dead weight, because any non-null value passes the first test. So checked="false" or checked="" still comes out as selected. I switch the operator to "and" so that only a literal "true" selects. This does change behaviour for pages that write bare checked="checked": those would no longer be selected. That probably needs a look in the page sources to see which values are used.

In the listbox branch, the copy is rendered through WapListBoxUtil.HandleListBox. The result is then hung off the node found with getPath. The comment there already says that path has no index, so with sibling listboxes every new_listbox lands under the first. getUniquePath includes positional indices, so selectSingleNode finds this listbox itself. I could have kept a reference to elemListBox instead. But the lookup runs against docReturn's root, and elemListBox may not belong to that document. Resolving the unique path there keeps the current lookup style.

Tests should pin down three things. checked="false" gives an unselected select, and checked="true" gives a selected one. With two listboxes at the same path, each ends up with its own new_listbox child.